The view-binding classes for the cashier screen and several other screens and fragments call ButterKnife's `Utils` helpers under the unclear names `c` and `a`. `a` is overloaded for two unrelated jobs: looking up a view, and casting one. Anyone reading or debugging these bindings can't tell from the call which lookup or check happens, or which step failed. I want every binding to call ButterKnife's normal descriptive helpers instead, with the same views, fields, description strings and click wiring as before. The bindings should then be readable and build against the standard library API.

In the `CashierActivity_ViewBinding` constructor, each field-only view is bound through `Utils.c(source, id, description, type)`. Each view that carries both a field and a click handler is first fetched with the three-argument `Utils.a(source, id, description)`. It is then assigned through the four-argument `Utils.a(view, id, description, type)`. The payment-method layouts and `tv_ins_detail` only get the three-argument `a`, because they are click targets without fields. After each fetch, the view is stored in a `…View` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That listener part is fine. The trouble is only in the helper names.

The name `a` covers two different operations, told apart only by argument count and the type of the first argument. One takes the root `source` and finds a child. The other takes an already-found `view` and narrows it to a type. The name `c` says nothing about how it combines the two. The description strings, such as "field 'payOrderBtu' and method 'onViewClicked'", exist to make errors readable. The call sites undercut that, because a reader can't see whether a failure came from a missing id or a wrong type.

ButterKnife's `Utils` already has descriptive helpers for exactly these three shapes. Finding a required view and casting it in one step matches `findRequiredViewAsType`. Finding a required view from the root matches `findRequiredView`. Casting a found view matches `castView`. The mapping is mechanical: `c` becomes `findRequiredViewAsType`, three-argument `a` on `source` becomes `findRequiredView`, and four-argument `a` on `view` becomes `castView`.

I am choosing this over two other options. One is keeping short local aliases; that only hides the problem. The other is rewriting the bindings with plain `findViewById` and manual casts. That would drop the description strings and the library's consistent error behaviour, and it would widen the change for no gain. I still need to confirm that the ButterKnife version the project depends on exposes these three methods with these signatures.

The main edge case is overload resolution. Every current `a` call has to be sorted by arity and first argument before renaming. Turning a cast into a fresh lookup would still compile but would change meaning. I also have to keep each description string and `R.id` exactly as they are. The ids stay the same, and so do the `…View` members that unbind uses to detach listeners, and the `DebouncingOnClickListener` bodies.

The same rename runs through the other binding classes that follow this pattern. These include `ChoosePayTypeActivity_ViewBinding`, `ShoppingCartFragment_ViewBinding` and `WithdrawalSetActivity_ViewBinding`, plus further bindings in the project that I should search for by the `Utils.c(` and `Utils.a(` call patterns. I want none left behind, so the naming is uniform. A test should inflate the cashier layout and construct the binding against it. It should check that `payOrderSn`, `payOrderBtu`, `cbIns`, `llInsAgree` and the other fields are non-null and have the declared types. It should check that clicking `pay_order_btu`, `ll_ins_agree`, `pay_wx_pay_layout`, `pay_ali_pay_layout` and `tv_ins_detail` each reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with the field's description in the message.